The lambda class that supplies either a fresh random UUID string or null has opaque names for the class, its mode field and its two shared instances. That makes call sites hard to read. Give them descriptive names without changing what any instance returns.

The class b_2 extends Lambda and implements a no-argument function. Its field A picks the behaviour: when A is 0, invoke returns UUID.randomUUID().toString(), and for any other value it returns null. The companion object exposes two @JvmField singletons, B with A = 0 and C with A = 1. None of these names say what they do, so a reader has to open the class to learn that B produces UUIDs and C produces nothing. I could split the class into two separate lambdas, but that would change the class shape and the shared-instance pattern, which other code probably relies on. Renaming keeps the structure and the when dispatch exactly as they are.

I'll rename the class to UuidSupplier, the field to kind, and the instances to randomUuid and none, and update the KDoc so it refers to kind. Because the instances are @JvmField, Java callers read them as static fields. Every reference to b_2, B, C or the field A elsewhere in the project still needs a look and an update. A test should confirm that randomUuid returns a distinct UUID string on each call and that none returns null.